Bottom sheet state calls in the chat click listener pass the raw number 5 to setState, with a comment in one place to explain it. Readers have to know or look up what 5 means. The calls should name the intended state, and other sheet code should match.

In BestChatClickListener, two branches hide sheets by calling setState(5). One resets the report reason input and hides bottomReportSheetBehavior. The other hides the overlay and then both bottomReportSheetBehavior and bottomSheetBehavior. Only the first has a comment saying 5 means STATE_HIDDEN. The second relies on the reader already knowing. That gap is the problem: the meaning lives in a comment, and a comment can be missing or go stale. BottomSheetBehavior.STATE_HIDDEN already exists, so I'll pass it directly and drop the comment. I won't add a local alias or a helper, since that would only move the number somewhere else. Behaviour stays the same because the value passed doesn't change.

The same pattern shows up elsewhere, so I'll fix those spots too. ProfileSheetClickListener also calls setState(5) with a comment. BulletinBoardFragment sets height to -1 and state to 3, which I'll replace with ViewGroup.LayoutParams.MATCH_PARENT and BottomSheetBehavior.STATE_EXPANDED. That needs a ViewGroup import. I'll keep the note there explaining skipCollapsed, because it describes behaviour the constant alone doesn't. Since nothing changes at runtime, there is no new behaviour for a test to cover. An existing check that sheets end up hidden would be enough.